The suggested-surah card on the home screen hits the server every time it is shown, even seconds later, and fails outright when the server is unreachable. The 30-second cache it is meant to have never kicks in. It can also crash if its connectivity check runs after the card is detached. The surahs should come from the cache within 30 seconds, and a late check should not fail.

The network interceptor in SugesttedSurahFragment sets "Cache-Control: public, max-age=30" and removes "Pragma", but it does this on the outgoing request before passing it on. OkHttp decides whether to store a response, and whether it is still fresh, from the response headers. Rewriting the request therefore does nothing for the cache, and a repeat showing goes back to the network. I will call chain.proceed(request) first and rewrite the headers on the Response it returns. That way the cached copy counts as fresh for 30 seconds. Adding a separate offline interceptor or forcing the cache would be heavier than this card needs. The same fix belongs in the other home fragments that copied this pattern.

isNetworkAvailable calls getContext(), which returns null once the fragment is detached, so a late call would throw. I will ask AppController.getInstance() for the ConnectivityManager instead, assuming it exposes the application context. A test should show the fragment again within 30 seconds with the server down and expect the first surah title to match what the server sent before.